The by-class lookup on the root container reimplements its own search over the container's factories and instances, with an unchecked cast. It should resolve dependencies exactly as other scope lookups do, so the two cannot drift apart, while keeping the same not-found exception.

Today DiFactory.get reaches straight into DiContainer.factories and DiContainer.instances. It first invokes a factory keyed by the exact KClass. If there is none, it takes the first stored instance for which kClass.isInstance holds. It then casts the result to T under an unchecked-cast suppression, or throws DependencyNotFoundException built from notFound(kClass.simpleName). This duplicates the resolution order that DiScope already owns. Any change to how a scope resolves, such as fallbacks or registration order, would silently miss this path. I want the factory to ask the container itself through a typed per-class lookup on the scope, which returns null when nothing matches. The object then only has to throw the same exception, and the cast moves into the scope where the maps live.

I still need to check that the scope-side lookup keeps factory-before-instance precedence and subtype matching for instances. Other lookups and providers, such as the coroutine scopes one, probably need adjusting to register through the same path. Tests should cover three cases: an exact factory hit, an instance found through a supertype, and a missing class that throws DependencyNotFoundException with the notFound message.